Analytics event logging is reached through an accessor called getLogActionAlt on ActionRegistry. The name says nothing about its purpose, and "Alt" suggests a fallback or a second-class path, yet it is the standard way screens such as the pay-order screen report events like "2019.01.11" or "2020.04". Call sites should use an accessor whose name says it is for event logging. The events themselves, their arguments and when they fire should stay exactly as they are.

In PayOrderA every event report goes through ActionRegistry.getLogActionAlt().getMessage(null, null, code). That covers the back-press branch keyed on PayOrderF.payType, the result branch after setResult, and the branches keyed on order.code and order.order.Flag when the screen was not opened from the order list. The name gives no hint that this is the event-logging action. Many other screens use the same call the same way, among them TeamJoinTeamA, WelcomeA, StrategyA, the course fragments and the record implementations.

I want a plain rename to getEventLogAction, made everywhere at once, and not a new alias beside the old name. An alias would leave two names for one thing, and people would keep copying the old one. I also won't fold the call into a per-screen helper. Each site passes its own context (null here, an activity or the app context elsewhere), so a helper would change arguments for little gain.

Only the accessor name changes. The event code strings, the null callbacks and the branch conditions all stay as they are, so payType == 1 still picks "2019.01.11" and Flag == 1 still picks the "2019.01.x" codes. The declaration in ActionRegistry has to change too, along with every remaining caller, including Kotlin ones like MigrateQrActivity that use the fully qualified name. I still need a project-wide search so that no reference to the old name is left behind. A test should check that ActionRegistry.getEventLogAction() returns the same action instance the old accessor returned. For this screen it should also check that backing out with payType 1 still sends "2019.01.11".